The presenters are still written against the old ui.widget API. That API has been replaced by app.widget, which uses new bind-hook names and new listener setters, so CollectionPresenter no longer matches its base class or its widget. Port it to the new API and keep the current click-wiring order.

Right now CollectionPresenter overrides bind(BindableWidget) and unbind(BindableWidget). It calls super.bind before attaching an ItemClickHandler(this, 10) through setClickHandler. On the way out it clears the handler with setClickHandler(null) before calling super.unbind. The base binder now exposes onBind(Object) and onUnbind(Object), and BindableWidget has moved to app.widget, where the tap callback is set with setOnTap. I'll switch the import, override onBind and onUnbind with Object parameters, and cast to BindableWidget inside them. The sibling presenters such as ButtonPresenter and IntegerValuePresenter are being ported the same way, so this one should follow the same pattern.

The ordering must stay the same. The handler goes on after super.onBind so bound values are in place before taps arrive, and it comes off before super.onUnbind so no tap reaches a detached presenter. The cast is checked, so a widget of the wrong type would probably fail at bind time. A test should check that onBind installs the tap handler, that onUnbind clears it before the superclass runs, and that no tap reaches the presenter after unbind.